The coroutine that turns picked image URIs into upload attachments is hard to follow. Its constructor, create, invoke and invokeSuspend take parameters with generic names such as list, obj and obj2. The local list that collects the attachments is just called arrayList. Anyone reading or debugging the image upload path has to trace each value back to see what it holds. I want these names to say what the values are: the URIs, the coroutine scope, the continuation, the resumed result and the attachments. The behaviour must stay exactly as it is.

UploadImagesCoroutine is a suspend-lambda class. Its constructor stores a list of URIs and a Context. create builds a fresh instance from those fields and a continuation. invoke casts its two arguments to a scope type (n6.x_2) and a continuation (T5.c_2), then calls invokeSuspend. invokeSuspend passes its argument to H6.g_2.C and then reads each URI into an AttachmentFile with the part name "images[]". The list it builds is pre-sized from Q5.p_2.i(uris, 10). When the iterator runs out, that list is assigned back into the same parameter, which is returned at the end. The logic is fine. The trouble is that most parameters are named obj, obj2 or list, so a reader cannot tell a scope from a continuation, or the incoming result from the outgoing attachment list.

I'll only rename things. The constructor parameter becomes uris, to match $uris. create's first argument becomes value, since create never uses it. invoke gets scope and continuation. invokeSuspend's argument becomes result, and arrayList becomes attachments. I thought about splitting the reuse of the parameter into a separate return variable. I'm keeping the reuse because it mirrors how the method is written, and a pure rename leaves nothing to reason about beyond scoping. Naming it result makes "result = attachments; return result" read naturally.

Every reference has to move with its declaration. That includes the casts in invoke, the H6.g_2.C call, the add inside the loop, the pre-sized constructor and the final return. Field names, the "images[]" part name, the "image/jpeg" fallback and the catch block stay the same. The existing upload tests, or a quick manual upload of several images, should confirm the returned attachment list keeps the same count, order and contents.